The toggle group view, like several other composables, talks to the composition runtime through single-letter methods, fields and types such as V, T, p(false), p(true), H, e0, x, N, r, O, P and G0_2. Nobody can tell from reading it which group is being opened or closed, and it does not line up with the runtime's documented Compose API. The view should use the real runtime and Kotlin function types under their public names. Behaviour must stay exactly the same: the same group keys, skipping, node reuse, remembered click handlers and restart callback.

Today the render method casts the composer to ComposerImpl and opens a restart group with V(681162215). It computes $dirty for toggleGroup using g or i depending on bit 8, and skips when ($dirty & 0x13) equals 18 and x() is true. Otherwise it emits a row node: it reads the compound key hash from the field P and the local map from m(), calls X() before either l(factory) or h0() depending on the field O, and writes the key hash again when O is set or when H() differs. Then it loops over toggleGroup.toggles inside replace groups opened with T and closed with p(false). It remembers an ActionHandler through H() and e0() against Composer.Companion.a, closes the row with p(true), and at the end takes r() and assigns a ComposableLambda to its field d.

The trouble is that none of these names say anything. The same method p closes both replace groups and the node, told apart only by its boolean. A reader has to already know what each letter means to check whether the group structure balances. The sibling composables (the shifts card, user profile card and group list) have the same problem, so I am moving them all to the same vocabulary in one pass. That keeps the code base consistent instead of mixing both styles.

The mapping is one-to-one. V becomes startRestartGroup, T becomes startReplaceGroup, and g and i become changed and changedInstance. x(), N() and r() become getSkipping(), skipToGroupEnd() and endRestartGroup(). H() and e0() become rememberedValue() and updateRememberedValue(), and Composer.Companion.a becomes getEmpty(). The fields P and O become getCompoundKeyHash() and getInserting(), m() becomes getCurrentCompositionLocalMap(), and X, l and h0 become startReusableNode, createNode and useNode. p(false) becomes endReplaceGroup() and p(true) becomes endNode(). I also thought about wrapping the short calls in small named helpers local to this class. That would leave two vocabularies and would still depend on the unclear types, so I am using the runtime's own names directly.

The boolean on p is the spot that needs care. Each p(false) closes a replace group: the two branches of the colour choice, the remember block for onClick, and the outer loop group 355548462. The single p(true) closes the row node. If I mix these up, the group stack falls out of balance, and that only shows up at runtime. The restart scope changes too. Setting the field d is replaced by calling updateScope on the ScopeUpdateScope that endRestartGroup returns, and it keeps the null check and passes the same toggleGroup, modifier and original $changed. The local map's type becomes CompositionLocalMap, and Cv.Function0 and Cv.Function2 become the kotlin.jvm.functions types.

Some things stay as they are: the group keys, the dirty-bit masks, Intrinsics.b for the key-hash comparison, the W1_2.b setter calls and the Y0_2.d call with its flags. The other composables need the same treatment, and any remaining users of the z0 composer types probably need a look so nothing keeps compiling against the old names.

A test should check that the view compiles against the public runtime and still behaves the same. Recomposing with an unchanged toggleGroup should skip. A changed group should redraw every toggle with the right selected or unselected colour. The onClick instance should be reused when neither the group nor the toggle changes, and clicking should still reach ActionHandler. Recomposing the restart scope should call the render again with the same arguments.